On the rates screen, tapping a row near the bottom opens the quick popup in the wrong place. It should sit on top of the row, but it is positioned as if it had no items, so it overlaps the row. Opening the popup a second time also lists every item twice. The popup should sit exactly above its row and show each item once, however often it is opened.

TooltipPopup builds its rows in addItems(), which inserts each item after the container's first child, starting at index 1. Right now addItems() runs late: only after the placement switch, just before window.showAtLocation. So when the popup works out x and y from the anchorRect and the measured content, the item container holds only its first child. For a row low on screen, where the popup is meant to go above, y is computed from a height that is too small, and the popup overlaps the row. addItems() also never clears anything. Since the same content view is reused, every new show adds a fresh set of rows ahead of the ones from before.

My fix is to call addItems() right after the anchorRect is built, before the content gets its WRAP_CONTENT layout params and is measured. Inside addItems(), I first drop every child from index 1 to the end, which keeps the leading child. I could instead rebuild the content view on each show, but that costs more and would lose the view the container lives in. There is also a small unrelated fix in TradeButton: its non-focused pressed state wrongly uses PRESSED_FOCUSED_STATE_SET and should use PRESSED_STATE_SET. The test taps DE40. It checks that the window's y equals the row's screen top minus the content's measured height. Then it dismisses the popup, calls showTooltip again, and expects the container to hold 1 + 4 children.